Our shared Compose components (ToolBar, LoadingViewCompose, ScreenWithModalBottomSheet) are called with different parameter names on almost every screen. Each screen seems to have grown its own spelling, so the same concept is named several ways. The monthly parking plan selection screen should call them using one consistent set of parameter names, the same as the other screens.

Right now this screen passes `contentSheet` and `screenContent` to ScreenWithModalBottomSheet. It passes `showLoading` to LoadingViewCompose. For ToolBar it uses `startIconOnClick`, `endIconId` and `endIconOnClick`. Other screens use `helpLabel`/`onHelp`, `rightButton`/`onClickButton`, `imageType`/`onImageClicked` and so on for the same slots. The agreed names are `topBar`, `sheetContent` and `content` for the sheet scaffold. LoadingViewCompose takes `isLoading`. ToolBar takes `onBackClick`, `actionType` and `onActionClick`. Where other screens import these components from `ui` or `app.ui`, the import moves to `components`. This file's imports still need a look.

Here the sheet's reminder content becomes `sheetContent` and the padded body becomes `content`. `backgroundColor` on the loader keeps its name. The "HELP" end icon maps to `actionType` plus `onActionClick`, and it keeps the coroutine that shows and hides the sheet. The start-icon handler, which builds an Intent and starts an activity, also needs a name from the agreed set. I have to make sure I don't pass the same named argument twice, or the call won't compile. The check that matters is that this screen and the others compile against the new signatures.